Composables and helpers still type their remembered scope as a project-local TaskScope, and that wrapper is imported from several different packages across files. The wanted outcome is that every file uses the standard kotlinx.coroutines CoroutineScope, so scopes can be passed between components without mismatched types.

In StickerComposables, the value from composer.rememberedValue() is cast to app.coroutines.TaskScope and kept in taskScope. Other files import TaskScope from coroutines, app.concurrent and app.coroutines.scope. These are probably meant to be one coroutine scope type, but their names differ. That breaks any hand-off from a composable into a field like RowItem.scope or DragGestureHandler.scope, unless each wrapper happens to match.

I want to point everything at kotlinx.coroutines.CoroutineScope rather than pick one of the local TaskScope packages. It is the type the remember helpers most likely return, and it removes the ambiguity. Here that means changing the import and the cast. The cast stays unchecked, so what the remember-scope helper returns still needs a look. Related files also move Resumable to Continuation and core.Failure to kotlin.Result.Failure. A test should compose the sticker screen and confirm that the cast succeeds and that launches from taskScope run.